The create-chat action no longer lines up with the data picker's API. It holds the built picker configuration as the builder's nested config type instead of the shared picker model that the launcher accepts. It should use the common model type so the member picker keeps building and opening.

Today CreateChatAction builds its member picker through DataPickerBuilder.newBuilder(), setting the title, except items, hasSelf and the "F_CONTACT" function scopes. It stores the result in a DataPickerBuilder.Config local. Probably build() now hands back the contract model, PickerModel, and that is what the launcher's entry points take, so the nested Config type no longer fits. I will change the local's declared type and import the contract package. I won't add an adapter or cast, because the builder chain itself stays the same.

NewChatAction has the same declaration and needs the same fix. I should also look for other callers that still name the nested type. A test should build the create-chat picker and check that the title, except items, hasSelf flag and scopes come through on the model handed to the launcher.